Starting SchemeActivity without a link URI (no intent data) crashes, because the code reads query parameters from a null URI. Launched that way, it should instead open the home screen and finish, like any other scheme launch with no usable parameters.

Right now SchemeActivity takes getIntent().getData() and immediately calls getQueryParameterNames() on it. The existing comment admits this throws when the activity is launched without a URI. After the loop, the code already handles ids that come out null from invalid parameters, which probably means it falls through to opening home. So the simplest fix is to wrap the whole parameter-reading loop in a null check on the URI. With no URI, id, chapter and pack stay null and the same fallback runs. I'd rather not add a separate early return that starts home itself, because that would duplicate the routing that already exists. I'll also update the comment.

In AppEntryJobsTest, I'll build SchemeActivity with Robolectric and no data. The test should assert that the next started activity is HomeActivity and that the scheme activity is finishing. That pins down both the missing crash and the routing.